The lock check, like the other hardware check items, records its result with a bare code string and bare integers for pass and fail. Readers cannot tell from the call what "10040" or 1 and 2 mean, and nothing keeps the values consistent across items. The saved results should use readable, shared names for the check codes and result statuses. The values written to the result store, and the device entries recorded, must not change.

Today the lock check sets the result status and text, then fetches the DeviceVerifier singleton into a local named mDevVer only to call putDeviceEntry("lock", "ok" or "no"). It then calls saveTestResultToDb(context, "10040", R.string.locker, 1 or 2). The same three lines appear on the pass branch, the fail branch and the catch block. Shake, wifi, speaker, induction and microphone follow the same pattern, each with its own hard-coded code string. The magic values carry the meaning, and keeping them in sync depends on copy and paste. I want the code and the status to come from named constants on CheckResultTableModel: CODE_LOCK, STATUS_RESULT_SUCCESS and STATUS_RESULT_FAIL here, and the matching CODE_* names in the sibling items. I will add them if they are not already there. I will also inline the throwaway mDevVer local into a single DeviceVerifier.getInstance() call.

A private helper in this class would remove the repetition, but it would still hide the numbers locally. Shared constants fix the meaning once for every item. The critical edge is value equality. CODE_LOCK must be exactly "10040", and the two statuses must be exactly 1 and 2, or existing rows and any reader of the table will misread the results. I am leaving the control flow alone, including the sleep and its catch path; that is a separate matter. A test should drive the pass, fail and exception paths and assert the saved code and status values and the "lock" device entry. The sibling items should be checked the same way against their previous literals.